The adapters in app.graphql.adapters are out of step. Some still import JsonReader, JsonWriter, Adapter, Adapters and CustomScalarAdapters from app.graphql.json and app.graphql.runtime. Others already import them from k5 and g5. Alert data is also split across two model types, Alert and Alert2, for the same shape: a typename plus alert fields. We want the adapters to use one set of runtime types and one alert model, so they compile together and stay consistent.

TypenameAlertFragmentAdapter reads "__typename" in a loop over FIELD_NAMES and fails with "__typename was not found" if it is missing. It then builds an Alert2 whose alertFields come from AlertFieldsAdapter. The comment there says reader.j() must run before AlertFieldsAdapter reads from the same reader. On the way out it writes "__typename" and then the alert fields into the same object. AlertAdapter2 does the same job for a separate Alert type. Keeping both types means two models for one payload. The imports from app.graphql.json and app.graphql.runtime also clash with adapters that already use k5 and g5. I am folding both into a single AlertData and pointing every adapter's imports at k5 and g5. A typealias would hide the duplication instead of removing it.

The read and write logic stays exactly as it is. In particular, the reader.j() call before AlertFieldsAdapter keeps its order, because the fragment adapter depends on it. The Alert2 constructor call uses typename = while AlertAdapter2's uses __typename =. AlertData has to accept whichever parameter name each caller passes, or one of the two calls needs adjusting; that still needs a look. Any other code that references Alert or Alert2 must move to AlertData as well. A test should round-trip a payload through TypenameAlertFragmentAdapter and check that typename and alertFields survive. It should also check that a missing __typename still fails.